The option picker that opens the Huawei option list dialog is tied to the dialog's current internals: a listener wrapper class with the unclear name OptionListDialog$1 and the adapter fields `options` and `selectedPosition`. The dialog is being tidied to use clearer names, and the picker must keep working exactly as before: it shows the given options, preselects the chosen one, and reports the clicked position.

Right now the picker checks that `optionDialog.adapter` is non-null and assigns the option list to `adapter.options`, calling `notifyDataSetChanged`. It repeats the same null check to assign `adapter.selectedPosition` and notify again. It then wraps its own `AdapterView.OnItemClickListener`, which forwards the position to `callback.onOptionSelected`, in a new `OptionListDialog$1` bound to the dialog, sets that on `optionDialog.listView`, and calls `show()`. The dialog's adapter fields become `items` and `selectedIndex`, and its click wrapper becomes a named, importable class, so this call site has to follow or it will not compile. I could keep the old field names as aliases in the adapter, but two fields holding the same state could drift apart, so I would rather update the references. I keep the logic otherwise untouched, including the two separate null-checked blocks and the order in which the list and the selection are applied.

Other places that build this dialog or touch its adapter probably use the same old names, so I still need to search the project and update them too. A test should open the picker with a known list and index and check three things: the adapter holds those items, the preselected index matches, and a click on a row reaches the callback with that row's position.